The product-list adapter's item binding is hard to read because its local names mislead. The logo URL is called `s`. The image request has a name that suggests a Chrome-specific URL type. The loan-rate percentage is named as if it were a "load" rate, the highlight text is just `str`, and the number-formatting helper calls its format pattern a regex. I'd like these names to say what the values are, so the binding code is easier to follow and maintain. The downloads adapter loads logos the same way and should read the same. Nothing shown on screen should change.

In `convert`, the adapter builds the logo address by appending `item.getProductLogo()` to the base API string and passing it through `HttpHelper.hosted`. It keeps the result in `s`, hands it to Glide, and stores the returned `RequestBuilder<Drawable>` in `jChromeGlideUrl`. It then applies `requestOptions` and loads into `iv_icon`. The name `jChromeGlideUrl` is unclear. It is not a URL at all but a request builder. Further down, `loadRate` holds the loan rate multiplied by 100, so it is a percentage and has nothing to do with loading. `str` holds the first non-zero segment of the highlight line, after pipes become commas. `formatNumber` names its first parameter `regex`, although it goes straight into `DecimalFormat` as a format pattern and is never a regular expression. Each of these names makes a reader stop and check what the value really is.

I'll rename only: `logoUrl` and `logoRequest` for the Glide pair, `ratePercent` for the scaled rate, `highlight` for the info text, and `pattern` for the `DecimalFormat` argument. I could go further, for example by chaining the Glide calls or pulling the URL building into a helper shared with the downloads adapter. That would mix a structural change into what should be a change that is obviously safe on review, so I'll keep the statements exactly as they are and only change the identifiers. Renaming a parameter of the public `formatNumber` does not affect its Java callers, since arguments are positional.

The downloads adapter's `convert` has the same four-statement logo sequence with the same `s` / `jChromeGlideUrl` names, targeting `iv_down_icon`. I'll apply the same two names there so the two adapters stay parallel, as its comment already points to the product list. Other adapters may copy this pattern too. That still needs a look, but it isn't required for this change.

Since behaviour must not move, the edge cases are the ones the existing code already handles, and they should come through untouched. A null `getHightLine()` still yields an empty string, and an empty highlight still hides `tv_info`. The rate text is still the percentage followed by "%" and the time field. A test should pin those outputs. A rate of "0.015" should render as "1.5%" plus the time field. A null or empty highlight should leave `tv_info` gone, and a non-empty one should make it visible with that text. `formatNumber` with a thousands-grouping pattern should give "1,500,000" for 1500000. The logo request should target the same URL string as before.